The river turtle entity class, like the other mob classes in the mod, is cluttered with casts that change nothing: a raw (EntityType) cast on the builder result and (SoundEvent) casts on sound registry lookups. They add noise, hide the real types, and can trigger unchecked warnings. I want them gone while behaviour stays exactly the same.

In the river turtle class, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the usual settings, and then casts the result to the raw EntityType. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so getValue returns the right type and the cast does nothing. The builder chain is probably typed for CustomEntity too, so the raw cast only throws away the generic information. That is likely where the unchecked warnings come from.

I am only dropping the casts. Rewriting the lookups or adding helpers would go past a cleanup. The platypus, praying mantis and dodo classes get the same treatment, along with numeric casts such as (float) 10, so the mod stays consistent. The one thing to confirm is that the entity field's declared type accepts the typed builder result without the raw cast. A compile of the whole mod is the real test. The hurt and death sounds and the entity registration should behave exactly as they do now.